TaxiMyApplication keeps a second static field just to hold the application context, next to the static instance it already keeps. That extra state duplicates what the instance already provides. getContext() should give callers the same application context without the redundant field.

Today onCreate stores this in mInstance and getApplicationContext() in mContext, and getContext() returns mContext. For an Application subclass the application context is the application object itself, so both statics point at the same thing. The second field adds nothing but one more static to keep in sync. This cleanup fits with the others going on now: dropping unused constructors, fields and getters elsewhere.

I'll drop mContext and its assignment, and have getContext() return mInstance, which is a Context already. The signature and return type stay as they are, so callers need no changes. I'll also update the class comment so it no longer says the class keeps its context separately. Both before and after, getContext() returns null if called before onCreate runs, so that edge case is unchanged. A test should pin down that after onCreate, getContext() returns the application instance, and that CommonFunction.init still gets this.